The connection manager's certificate check marks a server chain as verified as soon as any certificate anywhere in it is trusted, whether or not that certificate is linked to the leaf. The chain should be accepted only when a trusted certificate is reached through valid, unexpired signatures from the leaf up. Failed key requests also need to return nothing and set a meaningful error code, instead of handing back partial data or crashing callers.

Right now the trust manager loops over every certificate in the chain and sets isVerified as soon as isTrusted matches one of them. The position of that certificate doesn't matter, and neither does whether anything below it was signed by it. I want to walk from the leaf upward and stop when a certificate is trusted. If it isn't trusted, I check that the next certificate's public key verifies it and that it is within its validity period. If either check throws, I break out with isVerified still false, so the existing rejection path runs. A leaf that is trusted on its own is still accepted straight away. If the last certificate isn't trusted, there is no next key to check it against, so the chain fails. Tests should cover a trusted leaf, a chain that reaches a trusted root through valid signatures, an expired intermediate certificate, and a chain that has a trusted certificate whose link below it doesn't verify.

The key-fetching path has a separate problem. When the response doesn't hold the keys, or when ClientProtocolException or IOException is caught, the method sets errorCode in the catch cases but still returns data. In the no-keys case it doesn't flag anything. I'll set GC_ERROR and return null in the no-keys case, and return null directly after the GS_ERROR_UNAUTHORIZED catches.

Callers have to handle that null. The "no_client" retry calls executeGetKeysRequest and then puts request_type into the result, which would throw a null pointer exception, so it needs a null guard. The signing failure catch needs an errorCode, and the outer branch that has no else should set GC_ERROR so a null result is never left without an error code. Other callers elsewhere probably need the same null check.